The alert dialog builder offers no way to put a raw animation above a dialog's title. Callers that want an animated icon with a coloured backdrop cannot set one. The builder should accept the animation, its size in dp, a background colour and per-layer colours, and should also take the background colour from a theme key.

Today the builder's setters write into the dialog it holds as `a` and return `this`, but nothing there covers a top animation. The dialog class, s1_2, has no place to keep such settings either. So that class first needs public fields for the animation resource id, its size, the background colour behind it and a map of layer names to colours. Then I add two chained setters. One sets all four values at once. The other resolves a theme colour key through Theme.y0 with the given resources provider and writes it into the background colour only. I keep the style of the existing short setters rather than introducing a separate options object.

Some edge cases still need checking. The layer colour map may be null, and a later call to the theme-key setter overrides the colour given to the first. Whatever builds the dialog's view still has to read these fields, and I should confirm that it does. A test should check that each setter stores exactly its arguments and returns the same builder.